The chat listener in the live audio room refers to the activity's message list, adapter, recycler view, audience count and reload method by names that don't match what they hold, or what sibling live-room classes call the same things. The worst is `pendingCount`, which actually holds the size of the last fetched audience page. That mismatch makes the "reload the audience list while it is small" rule hard to read and easy to break. The wanted outcome is consistent, descriptive names across the live-room activities and their callbacks, with chat and audience behaviour exactly as it is today.

Today `ChatMessageListener` works through fields on its activity. It appends a `Message` to `chatroomData`, tells `chatAdapter` about the insert and scrolls `chatRoomList`. In `onError2` and `onSuccess` it first drops index 0 once the list has 30 or more entries, so a list at 30 stays at 30. `onError2` also calls `loadAudienceList(false)` when the text contains "进入直播间" and `pendingCount` is below 4. The earlier callback only appends when its boolean is true and the content is a `TextMessage`. The name `onError2` is unclear, but it is an interface method, so I leave it alone.

The real problem is `pendingCount`. `AudienceListResponseCallback` overwrites it with the size of each successful audience page, so it is an audience count, not anything pending. `LiveVideoRoomActivity` tracks the same idea as `enterTipCount`. I am renaming both to `audienceCount`. That makes the writer in the audience callback and the reader in this listener visibly the same value.

While I'm here I'm also aligning the chat plumbing: `messages`, `msgAdapter` and `chatList`, plus `fetchAudienceList` for the reload. The title view setter becomes `setMicUsers` in both audience callbacks. I prefer a straight rename over adding accessor methods on the activity, because every caller already reaches into fields directly. Wrapping only this listener would leave the callbacks inconsistent.

The rename has to land everywhere at once. That means the activity declarations, both audience callbacks, the title view setter and any other reader of these fields, which I still need to search for. The compiler will catch any reference I miss. I am deliberately not touching behaviour: the cap of 30, the remove-then-add order, the notify and scroll calls, and the threshold of 4 all stay as they are.

A test should pin down a few things. First, with 30 messages a new one leaves the size at 30, with the oldest gone. Second, an "进入直播间" message triggers an audience fetch only while the count is under 4. Third, a successful audience response sets that count to the page size, 0 for an empty page.